The date-token branches of the picture-mask parser in the PIC class are hard to read and review. Their locals carry numbered, near-identical names such as dupL, dupL1, dupL5, duL5, fill3, cnt4 and vl. Some are redundant copies of one another, and it is easy to mix up which count is the consumed length and which is the length that gets written. I want these branches (W, M, Y, D, J, S, '#', and the later PIC_YY scan) to use clear, per-token names, with needless temporaries dropped. Mask output must stay exactly the same for every format string, locale and date mode.

Each date letter in the switch over the format character follows the same pattern. It calls pik_dup() to get the run length, picks a fill constant, advances formatIdx_, and calls pik_drv_fill. The locals are named dupL, dupL1 through dupL5, duL5, fill1 through fill4, count, count1, cnt4, cnt5, vl and vl5. The numbering has no meaning, and duL5 versus dupL5 differ by one letter across two unrelated cases. That makes it hard to see which value is the number of characters consumed and which is the length passed to pik_drv_fill.

The distinction matters in the W, J and S cases. In W, the run length is copied into a second variable before the original is zeroed on an unsupported run. formatIdx_ then advances by the copy, while pik_drv_fill gets the possibly zeroed value. J and S do the reverse: they keep the consumed length intact and zero a second "count" variable for the fill. I will name the pair in each case so the roles are explicit. In W, wLen is the consumed length and wCount is the fill length. In J, jLen is consumed and jCount is filled. In S, sLen and sCount play the same roles. Both variables have to stay in these cases, because folding them together would change how far formatIdx_ moves.

In the Y case, count1 is a copy of dupL2, and dupL2 is never modified afterwards. That copy is redundant, so I will use yLen for both the index advance and the fill. In the S case, vl5 is only ever PIC_BB, so I will pass PIC_BB directly. In the final PIC_YY scan, tmpLen only caches msk_.length, and the loop body shown only reads and compares elements. I will use msk_.length in the loop condition. I still need to check that nothing in that loop reassigns msk_, which is probably the case.

I considered a larger restructuring, such as a shared helper for the dup/fill/advance pattern. I decided against it. The cases differ in ordering and control flow. D calls pik_drv_fill before advancing formatIdx_, and D and M fall back to pik_mask or break out to literal copying. D also relies on falling through from case 2 to case 3 in Hebrew mode. A helper would blur those differences and risk changing behavior, while plain renames keep the control flow untouched. I will keep the existing comments and update the trailing "end of switch" comments to match the new names.

The edge cases to keep intact are the following. W runs of 2 or more than 10 outside Hebrew mode, and any run other than 1 or 5 in Hebrew mode, consume characters but write nothing. An M run longer than 10 drops to literal text. A Y run of 4 gives PIC_HYYYYY in Hebrew mode. A D run of 2 in Hebrew mode yields PIC_HDD. J and S must still be gated on utilStrByteMode.isLocaleDefLangJPN(). The '#' case must keep its counter-driven mapping under each date mode, with groupLen advancing formatIdx_ for every group length.

No other file should need changes, because all of these are method locals. A test should pin down the exact mask output, and the written flag, for a table of format strings that covers each of these branches. That table should include W runs of 1, 2, 5, 7 and 11 with Hebrew on and off, and M, Y and D runs of each length listed above. It should also cover J and S runs under a Japanese locale, and "##/##/##" and "####/##/##" under each date mode. The test needs to pass identically before and after the rename.